The calendar API uses names that are inconsistent and unclear, for example daysInMonth, getNameResource, setField/getField, covers and the fields' getId. Calendar implementations and the activities that call them should share one coherent, descriptive naming scheme, so the API reads predictably and is easier to extend.

Right now JulianCalendar overrides daysInMonth and getNameResource. In computeJulianDay it reads year, month and day from CalendarDate2.getFields() using each field's getId(). The Islamic, Persian and Indian civil calendars follow the same pattern. Callers such as BaseMonthActivity use setField, getField, getId and covers. I'm turning CalendarSystem into an interface whose members are named getDaysInMonth, getTitleResourceId, setValue/getValue, getName and isValidJulianDay, and the field lookup becomes getKey. Every subclass and caller has to move in one step, or the @Override annotations and call sites stop compiling.

For JulianCalendar the work is purely renaming. The month-length logic stays the same: 29 or 28 for February depending on leap year, 30 for months 4, 6, 9 and 11, and 31 otherwise. The resource it returns and the year-below-1 shift in computeJulianDay also stay the same. I'll still need to check that the cycle class exposes getKey and that the remaining files are renamed. A test should confirm that month lengths and Julian-day results for sample dates, including negative years, are unchanged.